The location controller factory, and the application wiring around it, uses opaque type names such as a0_2, m_2, y_2, z_2, f_2, b_2 and c_2. A reader cannot tell which class is the GMS, HMS or null location controller, or which interface is the application service or device service. The comments even mention the controllers by these codes. Please give these types descriptive names throughout. The selection logic must not change: GMS first, then HMS on Huawei devices, otherwise the null controller.

The factory asks the service provider for the device service and casts it to the concrete device service class. It picks a controller by checking the Android device type together with the GMS location library check. If that fails, it checks the Huawei device type with the HMS library check. If neither applies, it builds a controller that takes no services. The GMS controller takes the application service and a fused-location API wrapper. The HMS controller takes only the application service. None of this is the problem. The problem is that every type is a cryptic short name, so the code cannot be read, and the comment "an Android device that also qualifies for HMS gets m_2" tells nothing without the names.

I am renaming the types, not rewriting the factory. The condition order, the cast and the constructor arguments stay the same, so behaviour cannot change. The mapping I'm using is: m_2 becomes GmsLocationController, y_2 becomes HmsLocationController, a0_2 becomes NullLocationController, and z_2 becomes IFusedLocationApiWrapper. f_2 becomes IApplicationService, pd.b_2 becomes ServiceProvider, and bf.a_2 becomes ILocationController. xd.c_2 becomes IDeviceService, and the impl b_2 becomes DeviceService. I'll update the comments to use the new names too.

Other code has to follow. StreamApplication registers services keyed by these class objects, so its map keys and lambdas change with them. The database provider and its interfaces get renamed the same way, and so does the test. Other references probably exist beyond these and still need a look so that everything compiles. The test should still pin down that, with no GMS or HMS library present, the resolved ILocationController is a NullLocationController. It should also check that the database provider returns the same database on repeated calls.